Several methods in WebViewHelper store a value in a local variable only to use it once on the next line, such as a parsed Uri or a chooser Intent. This is redundant and clutters the code. Inline these one-use temporaries so the methods read more directly, with no change in behaviour.

Three places in WebViewHelper follow the same pattern. In the download-URL branch of the URL handling, a Uri from Uri.parse(url) is held in a local and then passed to the ACTION_VIEW Intent. In openExternalUrl, a parsed Uri is stored before being passed to intent.setData. In the share path, the result of Intent.createChooser(shareIntent, null) is kept in a local and then handed to activity.startActivity. Each local is read exactly once on the following line, so it adds nothing. I am folding each expression into its call. This is the same cleanup the sibling classes are getting, such as BirdStatisticsAdapter and MultiVersionHelper.

Evaluation order and side effects stay the same. Uri.parse and createChooser still run at the same point, and the activity null checks and the request code 100 in startActivityForResult are untouched. The download branch still returns as before. I am keeping the Intent local wherever it is used more than once, or is checked before it is used. No new tests are needed. Existing behaviour for external links, downloads and sharing should stay identical, and a quick smoke check of those paths is enough.